When typing quickly in search, an earlier query's answer can arrive after a later one's and overwrite it. The result list then shows songs for a keyword the user no longer has in the box. Results (or the cleared list on error) should only ever reflect the current keyword.

Right now setKeyword stores the query in keyword and fires a search asking for up to 200 results from offset 0. Each callback writes straight into searchSongs, data on success and null on error, with no check of which query it belongs to. Requests can complete out of order, so a slow response for an old query can land last and replace the list for the newer one. Cancelling in-flight requests would also work, but it depends on what MusicRequestService exposes, which I'd need to check. Comparing the captured query against keyword.getValue() inside each callback is local and enough.

Both callbacks run on the main thread, where keyword is also set, so the read is consistent. Objects.equals covers a null keyword. If the same keyword is entered twice, both answers pass the check, which is fine. A test should set "a" then "ab", complete "ab" first and then "a", and assert that searchSongs holds the "ab" data. The same should hold for a late error from "a".